The visit-record screen, like several others, refers to the pickerview library's time picker through an unclear type name and calls opaque one-letter methods to open it. The code should use the library's real, readable picker type and method names, so the screens stay understandable and maintainable.

In this activity, two fields, startTimePicker and durationPicker, are declared with the type com.bigkoo.pickerview.view.b_2. The click handler opens them by calling l() when ll_bfsj or ll_gtsc is tapped. It is unclear what b_2 or l() mean without reading the library itself. In the other activities the same picker also gets n(), b(), d() and e(), used together with dialog handling and returnData-style behaviour. All of these line up with the library's public TimePickerView API: show, returnData, dismiss, getDialog and getDialogContainerLayout.

I will switch the field types to TimePickerView and call show(). The behaviour should stay the same, because only names change. I am not adding a wrapper, since the library already exposes readable names. The rename has to go through every activity that uses b_2 or a_2 (the options picker) together, including builders such as CommonUtils.createDatePicker, or the project won't compile. Where the pickers are built in this file is worth a check so the builder's return type matches. A quick manual test should confirm that both rows still open their pickers.